The odds record list in this fragment labels its first row "总体统计" (overall statistics) whenever it is in over/under mode. That happens even when no statistics bean was actually put at the top, so a real odds row gets the aggregate labels. Separately, when loading fails, the pull-to-refresh spinner never stops. The first row should carry the statistics labels only when it really is the statistics row, and a failed load should end the refresh.

Right now `convert` treats adapter position 0 as the statistics row whenever `isOverUnder` is true. But `showOdds` only inserts `opStatisOdds` at index 0 when `isOverUnder` is true and `opStatisOdds` is non-null. So when `opStatisOdds` is null in over/under mode, the first server bean gets its labels overwritten with "总体统计", "下降家数", "上升家数" and so on. The condition in `convert` and the condition for the insertion have drifted apart.

I could repeat `opStatisOdds != null` inside `convert`. But `opStatisOdds` could change between the insertion and a later rebind, and the check would then no longer describe the data the adapter holds. Instead I'll record the outcome of the insertion decision in a field, `hasStatisRow`, set in `showOdds` just before `setNewData`, and have `convert` read it. It defaults to false, so anything bound before the first `showOdds` gets normal treatment. Every later call resets it, so a reload without statistics clears a stale true. I'm leaving `isOverUnder` as it is, because it still chooses the request type.

In `onError` I'll call `refreshLayout.endRefreshing()` right after logging the exception, before the `ServerError` branch. That way every failure stops the spinner, not only server errors with a toast. A test should bind data in over/under mode with a null statistics bean and check that row 0 keeps its own values. It should also check that a load that throws a non-`ServerError` leaves the layout no longer refreshing.